The grid layout in the layouts package is named GridLayout2, a confusing name with no clear reason behind the "2". It should be called GridLayout, and every panel that builds a grid of buttons or fields should use that name. Screen behaviour must not change.

Today DateRangeDialog imports layouts.GridLayout2 and uses it twice. createButtonPanel builds a one-row, two-column panel for the ok and cancel buttons. createFieldsPanel builds a three-row, one-column panel for the date fields. Many other screens spell out layouts.GridLayout2 inline for their button bars, including PatientSearchPanel, AdmissionPanel, MedicationListScreen and InvoiceListPage. This is a pure rename. Only the name changes, so the row and column arguments stay exactly as they are. That includes the computed ones, such as the delete ? 3 : 2 row count and the column counts that depend on focValue or isEnabledActivities.

I could leave GridLayout2 in place as a deprecated alias. That would only keep the confusing name around, so I'm renaming it outright and updating every caller in the same change. Both the imported and the fully qualified uses have to change. I still need to check whether a GridLayout already exists in layouts that would clash with the new name. The test is simply that the project compiles with no GridLayout2 references left, and that the screens lay out as before.